The contact screen's card-background colouring code names its four card views "analytics1" to "analytics4". They have nothing to do with analytics: they are the back panels of the contact cards, tinted light or dark to match the theme. The project also has real analytics settings, so these names are easy to mistake for analytics code when reading or searching. The home screen's card background has the same problem. I want the local names to say what the views are, with the theming behaviour left exactly as it is now.

In onActivityCreated, ContactFragment looks up card1_back through card4_back through the activity and stores them in locals called analytics1 to analytics4. If ThemeUtils.getThemeType returns 0, it gives each one the light card colour. Any other value gives the dark colour. None of this touches analytics. Those names probably came from copying an earlier block, and they now clash with the project's real analytics handling, such as the opt-out preference listener and its AppUtils flag. Someone searching for "analytics" lands in view-theming code.

I'll rename the locals to cardBack1 to cardBack4 so they match the resource ids, and change nothing else. The repetition in the code suggests bigger options, like collecting the four views in an array and looping, or pulling the light/dark choice into a shared helper that HomeFragment could use too. I'm leaving those out on purpose. This is a naming cleanup, and keeping it a pure rename makes it easy to check that behaviour is unchanged. The lookups still go through getActivity(), so they depend on the fragment's view already being attached, exactly as before. The existing comments about theme index 0 and about the reused field still read correctly after the rename.

HomeFragment gets the same treatment: its single card_back view becomes cardBack. The same pass also renames some analytics and adapter-related identifiers in other classes, and I need to check that every reference to those is updated so the project still compiles. For this file, the test is simple: after the change, a theme index of 0 still gives all four card backs the light background, and any other index still gives the dark one.